Configuring URL package prefixes on the JNDI environment component does nothing for the rest of the server. Code that creates a plain `new InitialContext()` cannot resolve names in those URL schemes. The configured prefixes should apply server-wide once the component starts, so ordinary JNDI lookups work without each caller passing the environment.

Today JNDIEnvironment is only a Hashtable of JNDI settings. Each setter maps to a standard key, and otherProperties are copied in with put. The prefixes take effect only for code that hands this table to an InitialContext. Anything that builds a default context reads the system property for Context.URL_PKG_PREFIXES instead, so the configured schemes never reach it. The component has no hook into its own lifecycle, so it has nowhere to publish the value.

I'll have the class implement ServiceListener. In startService I'll set the system property from getURLPkgPrefixes, and stopService will stay empty. When the prefixes are null I'll leave the system property alone rather than clearing a value someone else set. Making Nucleus start the component is simpler than asking every caller to merge the environment. One known effect: this overwrites any existing system value instead of appending to it. I'll leave stopService doing nothing rather than restoring the old value. A test should start the component with prefixes set and check System.getProperty(Context.URL_PKG_PREFIXES). It should also check that starting with null prefixes leaves the property unchanged.